The item click callback in ItemViewHolder calls two `Intrinsics` null-check helpers whose names are unreadable strings of marks rather than real method names. The code cannot be read, and those calls probably do not resolve against the Kotlin runtime, so the class likely fails to build. The file should use the standard Kotlin null checks for a parameter and for an expression value. When a page item is clicked, behaviour should stay as it is now: hide the list, navigate, reset the page, then update the empty view and title.

Today the callback casts its argument to `TaggedValue` and checks `page` and `result` with two oddly named static methods on `Intrinsics`. If the holder is a non-null `Route`, it runs a fixed sequence:
- checks the list view, then sets it to `GONE` (8);
- checks the args from `page.getArgs()`, then calls `Navigator.navigate$default` with the page root's id as container;
- calls `page.reset()`;
- checks the empty view, then sets it to `GONE`, before moving on to the title.

Each check passes the value plus a message built by `Codec.decode` or `NativeStringDecoder.decode` from a byte table. I leave those tables and their keys untouched.

The problem is only the helper names. One unclear name appears once, applied to `page`, a method parameter. The other appears on `result`, `rootView`, `argsHolder` and `emptyView`, all values produced by expressions. That usage pattern matches `checkNotNullParameter` for the first and `checkNotNullExpressionValue` for the second. Those are the real `Intrinsics` entry points, and other parts of the codebase already call them by those names. I rename each call site without touching its arguments.

I could wrap the body in explicit `if (x == null) throw` checks or drop the checks entirely. Either would change the exception type, or drop the failure on a null page or null binding field, which callers may depend on. Keeping the two standard helpers preserves the existing fail-fast points, each with its own message.

Edge cases:
- A null `o` passes the `TaggedValue` cast, so `result` is null and `checkNotNullExpressionValue` throws before `result.holder` is read. A null `page` fails the parameter check earlier.
- A null `holder` skips the whole branch.
- A holder that is not a `Route` still throws `ClassCastException`, as the comments note.
- If `page.getArgs()` returns null, the check throws before navigation. The list view has already been hidden at that point, so order matters and must not move.

The same two unclear helper names occur in other classes, for example the ad-code lambda and `UsageStatsEmptyView`. They need the same renaming, plus the unclear method on the status animation, which should become `cancelAnimation`. Other screens still need a look for leftover call sites so the whole module builds.

A test should pin down the following:
- A null page throws the parameter-check exception.
- A `TaggedValue` with a null holder does nothing.
- With a `Route` holder and a valid binding, the list view and empty view both end up `GONE`.
- Navigation is invoked with the root view's id.
- `reset()` is called after navigation and before the empty view changes.
- A null args value throws and navigation never runs.